The personal-information test checks that an avatar picked from the gallery is uploaded, but not that the user ever sees it. Nothing confirms that the 我的 tab shows the new picture once refreshed. A broken load or bind would leave the old placeholder on screen while the test still passes. The test should confirm three things: the tab shows no real picture before the upload, the upload succeeds, and after a pull-to-refresh of the 我的 tab the uploaded avatar appears there. This would catch regressions that users would notice.

Today the avatar part of PersonalInfoTest starts the gallery pick and returns a PNG through receiveResult. It then waits for the "头像修改成功" toast and asserts that AccountRoutes.AVATARS holds a non-empty entry for the user. All of that is server-side evidence. The screen users actually look at, the avatar ImageView on the 我的 tab of MainActivity, is never checked.

I will build a MainActivity with Robolectric before the upload, click navigation_my, and wait for cl_my_parent to become visible. At that point I assert the avatar's drawable is not a BitmapDrawable. Without that "before" check, the final assertion could pass only because some bitmap was already there. I use the drawable's type rather than comparing pixels. The layout's placeholder is probably not a BitmapDrawable, while an image decoded from the server is, so the type alone tells the two apart. I should still confirm how the placeholder is declared.

After the upload toast, I call autoRefresh() on the tab's swipe_refresh PageRefreshLayout and waitFor the drawable to become a BitmapDrawable. This pins down that a refresh re-fetches the user info and binds the avatar. The assertion relies on the image loader decoding into a BitmapDrawable under Robolectric. The sibling tests add the same kind of check for a home tile, which suggests that holds, but it may depend on how the stub server serves the avatar bytes. That needs a look. The test needs new imports: BitmapDrawable, ImageView, PageRefreshLayout and MainActivity.